The banner widget used by the find list's recommended-channels strip exposes an API that is very hard to work with. Its adapter, holder and holder-factory types and their methods and fields have single-letter or otherwise unclear names, so every subclass reads as a string of opaque calls like a(b) and d.a(c, e). The banner library is getting descriptive names, and this subclass, which groups channels four to a page, needs to use them and keep behaving exactly as before: same page count, same page contents, same looping and indicator behaviour.

Today FindlistRecommendBanner overrides the banner's page-setting method, which is just named a. It clears a list field a, adds the new items, wraps them in a ChannelPageAdapter stored in c, and hands that adapter and the flag e to d.a. If b is non-null it then calls a(b). ChannelPageHolder implements an interface c_2 whose two methods are both called a, one building the view and one filling it. ChannelPageAdapter extends a_2 and overrides a() for the count and a(int, View, ViewGroup) for the page view. From this code alone you cannot tell which a is which.

The base classes now have readable names. The banner has setPages, mDatas, pageAdapter, pager, canLoop, pageIndicatorId and setPageIndicator. The adapter base is PageAdapter, with mDatas, holderCreator, getRealCount and getView. The holder is ViewHolder, with createView and updateView, and HolderCreator has createHolder. Old and new line up one to one. Each override therefore keeps its logic and only switches to the new names. pager.setAdapter takes the adapter and canLoop just as d.a took c and e.

I'm keeping the subclass's shape rather than moving to something else the base suggests. The obvious alternative is to chunk the items into a list of four-item lists and let the default PageAdapter.getView call mDatas.get(position). But the banner is typed on FindChannel.Item and the holder takes List<FindChannel.Item>. Reshaping would change the generic type and ripple into callers. Overriding getRealCount and getView keeps the grouping local to this file.

The count override matters more now than it looks. The base PageAdapter uses getRealCount both in isLooping, which is canLoop && getRealCount() > 1, and in toRealPosition, which is position % realCount. So the page count here, ceil(size/4), decides whether the banner loops and how looped positions map back. One to four channels give one page and no looping. Five give two pages, and the pager loops over them. Zero items give a count of 0, and toRealPosition already guards that. In getView the sublist end is clamped to mDatas.size(), so a short last page gets fewer than four items. updateView hides all thumbs first and presumably shows only the ones it fills.

Two things still need a look. The base instantiateItem always passes null as convertView, so the reuse branch that reads the holder back from R.id.cb_item_tag probably never runs. It is harmless, and I'll leave it. The click listener reports realPosition. For this adapter that is a page index, not a channel index, so whatever listens for clicks on this banner should be checked. Any other subclasses or callers of the old a/b/c names elsewhere in the project also have to move to the new names, or they won't compile.

A test should pin down the page count for 0, 1, 4, 5 and 8 items: 0, 1, 1, 2 and 2. It should check that the last page gets exactly the leftover items and that looping is off with a single page and on with two or more when canLoop is true. Calling setPages a second time should replace the data rather than append to it. The indicator should be set up only when pageIndicatorId is non-null.